Intent extras and WorkManager data keys are written as raw string literals such as "password", "sub_region", "conf_id" and "update". Sender and receiver each spell the key separately, so a typo silently drops the value. The keys should come from one shared definition.

AuthActivity puts the password into the Intent for ChangePhoneNumberActivity under the literal "password". ChangePhoneNumberActivity reads it back with getStringExtra using its own copy of that literal. Nothing ties the two strings together. If either side is misspelled or renamed, the build still passes and password just comes back null. The same pattern repeats elsewhere: "sub_region" is used across the contact screens and the SubRegion activities, "conf_id" between the meeting list and details, and "update" between UpdateWorker and MainActivity.

I want each key defined once in the shared util package and both ends to reference it. That way a rename touches one place, and the compiler catches a mistyped name. So I'm moving every sender and receiver over together, here and in the other files. The constant values need to keep the existing strings so behaviour stays the same. Probably that still needs a check once the constants exist, and a simple test can confirm the password extra still arrives intact.